The generated Wire message classes, StreamSuggestionsRequest among them, type their unknown fields through an unclear imported name, vi.n_2. They use n_2.E0 as the empty value and n_2.i() to get its size. These do not match the byte-string type that Wire's Message and ProtoAdapter expect. The classes should use Wire's real unknown-fields type so they compile and interoperate with the Wire runtime.

Today StreamSuggestionsRequest imports vi.n_2 and relies on it in three places. It is the type and default of the unknownFields constructor parameter, where n_2.E0 is the empty value. The encodedSize starting point is unknownFields.i(). redact clears unknown fields to n_2.E0. What these members mean is unclear, but Wire's Message base class and its adapters work with okio.ByteString. Its empty constant is EMPTY and its length is the size property. Every message class of this kind has the same pattern, so each one needs the same fix.

I could rename n_2 to ByteString in every signature. Instead I will keep the local name as an import alias, okio.ByteString as n_2, and change only the member accesses: E0 becomes EMPTY and i() becomes size. That keeps the edit small and uniform across the many generated files, and the field-handling logic stays untouched. That includes the query != "" presence check and the repeated-list sizing. Any other file that still imports vi.n_2 or calls E0 or i() needs a look. A test should confirm that encodedSize equals the length of the encoded bytes for a default instance and for a populated one. It should also check that unknown fields survive a decode-then-encode round trip, and that redact yields empty unknown fields.